Two things are wrong on the eChannelling payment screen. After a successful in-app credit loan payment, the saved ongoing-loan details are not cleared. The MPGS session-update completion handler also runs on whatever thread posts the event, even though it touches the UI. Stale loan state should be dropped, and the handler should run on the main thread.

In onActivityResult, for requestCode 1 with RESULT_OK, the code calls prefsEditor.putString(null, PaymasterConstants.INAPP_CREDIT_LOAN_ONGOING_DETAILS). The arguments are reversed. It writes the constant as a value under a null key instead of clearing the INAPP_CREDIT_LOAN_ONGOING_DETAILS entry, so the old loan details stay. Swapping the arguments would store a null value, which Android's SharedPreferences editor treats the same as removing the key. I use remove(key) to delete the entry, and the existing commit() stays.

onUpdateMPGSessionWebJobCompletedEvent is a bare @Subscribe, so EventBus runs it on the posting thread. That is probably a background job thread. It calls dismissProgress() and then starts the 3-D Secure flow, which is UI work, and the comment notes that the other handlers are marked MAIN. I set threadMode = ThreadMode.MAIN and update the comment to match. The ThreadMode import probably already exists for those other handlers, but I still need to check. A test should confirm the preference key is absent after RESULT_OK, and that the handler runs on the main looper when the event is posted from a worker thread.